The generated factory for FolderCoverMediaPortImpl, like the other injection factories in the app, declares itself and its dependency providers against an unclear type, hq.e_2. That is inconsistent and hard to read. It should be typed against the standard dagger.internal Factory and Provider types like its siblings, so the wiring is readable and type-consistent across modules. Construction behaviour must stay the same.

FolderCoverMediaPortImpl_Factory implements hq.e_2 and stores its appContextProvider and folderCoverCacheDirectoryProvider as hq.e_2. It exposes that same type through the private constructor and the static create method. Its get() calls get() on each provider, casts the results to Context and FolderCoverCacheDirectory, and passes them to newInstance. The name hq.e_2 says nothing about its role. The name's role is carried by the dagger.internal Factory and Provider types, and the sibling factories are moving to those types in this same pass.

I am retyping the class as implementing dagger.internal.Factory, and the two fields, constructor parameters and create parameters as dagger.internal.Provider. This file already writes hq.e_2 fully qualified, so I keep fully qualified names instead of adding imports. That keeps the edit small. It also fits the sibling ChannelPublishFileSelectPortImpl_Factory, which takes the same qualified approach. get(), the casts and newInstance stay untouched. Any caller that passes providers into create must hand over dagger.internal.Provider instances, so the component wiring that builds this factory still needs a look. The casts in get() remain the only check on argument order, because both providers share one declared type. A test should build the factory through create with stub providers for a Context and a FolderCoverCacheDirectory. It should then confirm that get() returns a new FolderCoverMediaPortImpl built from both.